The group page should be a single screen with a header showing the group's info and three tabs below it: works, daily journals and members. The existing member, content and journal fragments need to work as tabs inside that screen, hosted by one pager, so that both the new and older entry points show the same group page.

Today GroupMemberFragment extends BaseFragment and fills its two-column grid by overriding bindData on its LoadMoreAdapter2. The fragment is about to sit in a ViewPager next to GroupContentFragment and GroupJournaltFragment, and all three should share one base. BaseCurrFragment lives in the same package as these fragments, so switching to it also drops the BaseFragment import. I am making the same switch on all three tabs rather than keeping separate per-tab base handling. With the new base, the grid's per-item hook becomes convert. I still need to check that LoadMoreAdapter2 declares convert with this signature, because otherwise the override fails to compile or quietly stops binding the avatar, name and click handling.

The member tab fetches its list on every resume. I need to confirm whether that still holds inside a pager, where neighbouring pages are created and resumed before the user sees them. The journal tab is loaded only when it is selected. A test should open a group page and check that the member grid shows avatars and names. It should also confirm that the invite entry appears only for the group's own members and that the structure link works.